FlutterHostBinding, like the other layout binding classes, overrides its base binding methods under short, unclear names (v, t, A, o, D) and looks up view ids through R.ViewIds instead of the usual R.id. That makes the class hard to read and to check against the data-binding library. Its comments point to the same cryptic names, and it may not line up with the library's real lifecycle contract. The class should use the standard data-binding method names, argument order and resource ids. Its current behaviour must stay the same.

Today the static block maps R.ViewIds.app_bar, app_toolbar and flutter_view_container to indexes 1 to 3. The constructor tags the root with R.ViewIds.dataBinding and then calls v(). v() sets mDirtyFlags to 0x1 and calls D(). t() reports pending work while the flags are nonzero, A(localFieldId, fieldId, object) always returns false, and o() only clears the flags. The logic is fine. What hurts is the naming: these look like overrides of the invalidate, has-pending, field-change and execute steps, but nothing says so, and the comment in v() points to t() and o().

I'll rename the methods to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and switch to R.id. The field-change override also needs its arguments reordered to localFieldId, object, fieldId, which is probably the base class's signature. Keeping @Override lets the compiler reject any name or signature that doesn't match. I could instead add well-named methods that delegate to the short ones, but that would leave two ways in and keep the confusing names around, so renaming is the better fit. The flag value 0x1, the index layout and executeBindings resetting the flags all stay exactly as they are. The comments need to follow the new names.

The same cleanup has to reach the other bindings. That means AppBarBinding2 and ItemListBinding, including k(156), which becomes notifyPropertyChanged. In MembershipBinding the direct D field assignments on included bindings become setContainedBinding calls, and MessageItemBinding's R.ViewIds import changes. A test should pin down four things. Right after construction, hasPendingBindings is true. After executeBindings it is false. The root's tag under R.id.dataBinding is the binding itself. onFieldChange returns false.